Login and logout messages from the web page crash the app, or are mishandled, when they arrive through the JavaScript bridge. The same goes for the initial hello handshake. Updating the login state from these callbacks has to work reliably. After a login, scheduling further hello messages also has to keep working.

WebLoginJsBridge handles bridge messages by setting `viewModel.loginTypeData.value` directly. For login it sets PROGRESS, and for AuthServiceLogout it sets LOGIN. JavaScript interface callbacks probably run on a WebView background thread, not the main thread. LiveData's `value` setter throws when called off the main thread, so these updates are unsafe here. Switching to `postValue` hands the update to the main thread. Wrapping each call in a main-thread post would be bulkier. One trade-off is that `postValue` is asynchronous, and if several posts land before dispatch, only the last value is delivered. For PROGRESS followed later by a result, that is probably acceptable, but it needs a look.

JsBridge has the same problem with `initialized.value = true`, so that also becomes `postValue`. Separately, on AuthServiceLogin it calls `timer.cancel()`. After that, a later NavigationReset schedule on the same Timer would throw. So the timer becomes a `var` and is replaced with a fresh one right after cancelling. A test should deliver these messages from a non-main thread and check that no exception occurs and the LiveData values arrive. It should also check that NavigationReset after a login still schedules.